The timer task behind the face-room list is called RoomShuffleTask, but it does not shuffle rooms. It changes one room's online count per run for FaceRoomActivity. The name misleads anyone reading the scheduling code, so it should be renamed to describe what the task really does.

FaceRoomActivity starts a java.util.Timer after it sets up the RecyclerView with roomAdapter. The timer runs the task at once and then every 250 ms, on its own background thread. The task's javadoc says it changes one room's online count per run, and it is tied to FaceRoomActivity through its constructor. "Shuffle" suggests reordering the list, which is not what it does. I am naming it FaceRoomPresenceTask: it simulates presence, and it belongs to the face room screen.

This is a pure rename with no change in behaviour. The class declaration and constructor change, and so do the import and the scheduleAtFixedRate call in FaceRoomActivity and its comment. RoomOnlineUpdater reads START_DELAY through the class name, so that reference changes too. The period, the initial delay and the timer handling stay as they are. I should search the whole project for any other use of the old name. There is no new logic for a test to pin down. A build that compiles, plus a quick check that the online counts still tick, is enough.